Scene-graph attach and detach on SceneNode2 read backwards. `node.attachTo(x)` actually makes `x` a child of `node`, and `detachFrom(x)` removes child `x` from `node`. Call sites like `view.attachTo(bomb.view)` mislead readers. Callers should be able to state "this node attaches/detaches that child" with names that match the behaviour, without changing what happens.

Right now SceneNode2.attachTo takes an argument it calls newParent, but it sets that argument's parent to this and calls addChild on it. So the receiver is really the parent, and the argument is the child. The same goes for detachFrom. It clears the argument's parent field and calls removeChild, so its oldParent is really the removed child. Nothing is broken at runtime. The trouble is that the names invert the relationship, so every caller reads wrongly. That includes TetherShip's unloadBombs and torpedo loading, BombingPlane, LandingGear, GunTurret, Torpedo and the carriers.

I'm renaming to attach and detach and renaming the parameters to child, and keeping the bodies as they are. The other way to fix it would be to swap the receiver and the argument at every call site. That is riskier, and it would still leave the odd variable names inside the method. The early return when the child already has this node as its parent stays, and so does the lodRange copy for an empty mesh. attach is an @Override, so the EntityHost interface declaration probably needs the same rename, along with any other implementers. After that, every call site across the project gets updated. A test should check that attach sets the child's parent and adds it once, that a repeated attach is a no-op, and that detach clears the parent and removes it.